In PdfKey.indexOf(PdfName, int), the local holding the needle's length is named `last`. That reads like an index, not a length, which makes the bounds checks and the loop limit `bytes.length - last` harder to follow. Rename it so the substring search reads clearly. Behavior should not change.

Right now indexOf stores str.length() in a local called `last`. It then returns empty when `last` is 0 or greater than `bytes.length - start`. The outer loop runs i from start up to `bytes.length - last`, and the inner loop compares `last` bytes using unsignedByteAt and str.byteAt. A name like `last` suggests the final index of the needle, which would be length minus one. Anyone reading the comment about "a 5-byte key and a 2-byte needle give starts 0 through 3" then has to work out that the loop bound is really key length minus needle length. Calling it `needleLength` makes the guard, the outer bound and the inner comparison all read as what they are.

This is a pure rename inside one method, so nothing else needs to change. The empty-needle case still returns empty, and so does an out-of-range start. Existing tests should pass unchanged. It is still worth keeping tests that pin the empty-needle result, a needle longer than the remaining bytes, and a match that ends exactly at the last byte.